The phone binding dialog can crash when the user closes it, or it is otherwise removed, while the request to send a confirmation code is still running. When the success response arrives late, the app should not crash. It should simply skip opening the confirmation step.

In PhoneBindingDialogFragment, the successCallback of lmService.sendCode(phoneNum).consume calls dismiss() and then fires NavigationEvent.openDialog with PhoneBindingConfirmPhoneDialogFragment built from PhoneConfirmationParams.PhoneBinding(phoneNum, false). The callback runs asynchronously. If the fragment has already been detached by then, dismiss() on a fragment that is no longer attached probably throws an IllegalStateException. Opening the next dialog would also be unwanted, because the user has left this flow.

I'll wrap both calls in an isAdded check. I'm not moving to a lifecycle-aware scope or cancelling the request, because consume is the project's existing pattern and it is used the same way here. A guard is the smallest fix. The doOnComplete block touches progressBar, which may have the same exposure after detach and still needs a look. A test should finish sendCode after the fragment is removed and assert there is no crash and no openDialog event. It should also check that the normal attached path still dismisses and navigates.